Density conversion is split across several helper objects, each with its own name and method style. Some call sites use util.DensityUtils.dpToPx, others use app.util.DensityUtils.dp and screenWidth. The pay type adapter should use the same single, shared screen-density helper as the rest of the app, with the same method names, so layout sizing is done one way everywhere. Cell sizes must not change.

PayTypeAdapter sizes each pay type cell from util.DensityUtils. The width is the screen width minus 80 dp, split three ways. The height is 40 dp, with a 10 dp top margin and a 5 dp bottom margin, all converted by dpToPx. Other places (the tarot card animation, the tarot disabuse activity, the user card tags, the gift queue, RecommendAdapter2) are moving to one helper, display.DensityUtils, which exposes getScreenWidth and dp2px. If this adapter keeps the old import and dpToPx, it stays tied to a helper that the rest of the code is leaving behind. So I switch the import to display.DensityUtils and rename each dpToPx call to dp2px, keeping the same dp values. getScreenWidth keeps its name. I assume dp2px returns an Int like dpToPx did, because cellWidth and the margins feed straight into RelativeLayout.LayoutParams; I should check that.

I also need to confirm that dp2px rounds the same way dpToPx did. A one-pixel difference would shift the cells. The comment's example of a 1080 px screen at density 3 giving 280 px per cell is a good case to pin in a test. Any remaining users of util.DensityUtils probably still need migrating before that helper can be dropped.